The shared-preferences helper used across the fast app (my-apps sort order, search history, shown-service lists, the whitelist cache, the negative-screen prompt state, tip flags) has an unclear name that says nothing about its role. Anyone reading FragMine, the search screens or the plugin and whitelist code has to open the class to learn that it is the preference store. Give it a descriptive name and move every caller over to it. Stored keys, values and read/write behaviour must stay exactly as they are, so existing users keep their saved data.

Today every caller reaches the preference store through SpHelper2.getInstance(context) and then one of its accessors. In FragMine that covers getInt and putInt on "key_flag_negative_screen", getString and putString on "key_last_negative_screen_refuse_version" and "key_flag_my_app_sort", and putBoolean on the two tip flags. The RefreshHandler inner class also keeps the instance in a field. Elsewhere the search screens read and write "key_fastapp_search_history", PluginInfoManager tracks "key_fastapp_shown_services", and LaunchServiceTask and the whitelist classes use the provider-backed getStringByProvider and putStringByProvider. The code works. The problem is only the name: SpHelper2 is unclear, the numeric suffix hints at a second helper that may not exist, and a reader cannot tell what it owns without opening it.

I'm renaming the class to FastAppPreferenceManager and updating every import and reference. I considered keeping SpHelper2 as a thin deprecated subclass or delegate so callers could move over gradually. That would leave two names for one store and a duplicate singleton to keep in step. Since all the callers are in this project, a single clean rename is simpler and leaves nothing half-done.

The rename must not change behaviour. The key strings stay byte-for-byte the same, including the odd spelling "key_fasy_app_whitelist", because renaming a key would silently orphan data users already have. The same goes for whatever preference file name and provider authority the class uses internally. I still need to check that nothing there is derived from the class name, since that would move the storage location. The getInstance(context) contract and the method signatures stay as they are, so the RefreshHandler flags, mergeSortIds persisting the merged order, removeMyAppForSort and the negative-screen states 1, 2 and 3 all behave as before.

To keep the change small, I'm leaving local variable and field names such as spHelper alone even though they now hold a FastAppPreferenceManager. Renaming them too would add noise without changing anything. Long call lines in FragMine get a bit longer. I'll make sure they still fit the project's line-length rule, or wrap them if not.

Besides FragMine, the callers I already know about are SearchContentActivity, FragSearchHistory, PluginInfoManager, LaunchServiceTask, SearchHistoryRpkTask, WhiteListUpdateTask and WhiteListCallBack. There are probably more. I'll search the whole project for SpHelper2, including string mentions in reflection, ProGuard keep rules and manifest or provider declarations that might name the class, and the build will catch any Java reference I miss.

For tests, I mainly want proof that persisted data survives the rename. A test should write values through the renamed class and read them back with the same keys. It should also check that data stored before the rename is still found after it: the my-app sort array, the colon-separated search history, the comma-separated shown-services list, and the provider-backed whitelist string. One more check should confirm that negative-screen state 1 or 2 still keeps the notify box hidden, and that state 3 still compares against the stored refuse version.